Account creation sometimes reports the wrong outcome. The background task sends the create-account request and then immediately reads the error or result that the reply callback is supposed to fill in. When the server's reply arrives asynchronously, which is the normal case, the task reads the result too early. It can treat a failed creation as a success, or drop the server's error message. Account creation should wait for the reply before deciding the result. A reply that never arrives should count as a failure, and the task should run against the reworked account manager and account model.

Today `doInBackground` calls `createAccount`, which builds an `AccountCreationCallback` and fires `EstimateRequester.createAccount`. It then checks `manager.hasError()` and reads `errorMessage` straight away. The existing comment admits the assumption: the callback must have set `errorMessage` before the request call returns. Nothing guarantees that. If the callback runs later on another thread, `createAccount` sees no error and moves on to the success path. That path calls `switchState` to HAS_ACCESS_TOKEN and starts a `FetchDataTask`. The callback's own error can then surface too late, or not at all.

The reworked `UserAccountManager` holds a semaphore that the callbacks release once a step's reply has been handled. It also has a step timeout, `STEP_TIMEOUT_MS`, after which a step counts as failed. So I am replacing `hasError()` with `manager.hasFailed()`. As I understand it, `hasFailed()` blocks until the callback has released the step or the timeout expires, and reports failure in the timeout case. I want to confirm that against its body. Once it returns, `errorMessage` reflects whatever `AccountCreationCallback` wrote. I prefer this to polling `errorMessage` in a loop or moving the whole decision into the callback. The manager already owns the wait, and login and password change go through the same mechanism.

The rest of this file follows the manager and model rework. `manager.account` becomes `manager.userAccount`. `validate(...)` becomes `isValidFor(...)` with the same `VALIDATION_TARGET` values. `switchState` is now a static method taking the manager. It synchronizes on the manager and only allows HAS_LOGIN_ID to HAS_ACCESS_TOKEN or HAS_ACCESS_TOKEN to LOGGED_IN, so calling it from any other state returns false. That sends us to the generic 7000 ms error branch. The failure log reads `_errorMessage.message` instead of `.reason`. I still need to check that the dialog info type actually exposes that field under the new name. The callback is being updated alongside this to use `isError()`, `lastEvent.json` and `userAccount`.

Edge cases matter here. If `hasFailed()` reports failure, whether from a timeout or a manager error, the generic 3500 ms message overrides anything the callback set, and that is intended. The restore branch on failure is unchanged in logic. When `userAccount` is non-null, HAS_LOGIN_ID is set if a login id exists, and a usable refresh token then wins with HAS_ACCESS_TOKEN. Otherwise the state is left alone. A null `userAccount` skips the restore entirely.

A test should deliver the callback's reply after a delay and assert that the task's result carries the callback's error, not a false success. A second test should never deliver a reply and expect the generic error with id `requestId` once the timeout passes. A third should deliver a successful reply with tokens while in HAS_LOGIN_ID and check that the state ends at HAS_ACCESS_TOKEN and a fetch is started.